When a user opens a support chat from the order selection screen, the top bubble shows only the bare order id. If no order is selected, or the selected id matches none of the user's orders, the bubble is empty. A blank or cryptic header is the first thing the user sees when asking for help. The bubble should hold a proper greeting that mentions the order when one is found and still reads naturally when none is. Separately, the support ticket list's per-ticket markup is inlined in the list and should be easier to work with.

Today `OrderSelectionContent` reads `viewModel.supportTicketId.value` and looks it up among `viewModel.getOrders()` by id. When the id is null or nothing matches, `order` is null. The surface at the top of the chat then renders a plain `Text` with `order?.id ?: ""`, padded by 12.dp. So the best case is a raw identifier with no context, and the worst case is an empty rounded bubble. The comment above the lookup says as much: a null id or no match leaves the header bubble with empty text.

The cause is simply that the bubble was never given real content. It only echoes the id, so null falls through to an empty string. I want the bubble to greet the user. When an order is found it should reference that order, and when it isn't, the greeting should still be there, just without an order reference. Because the lookup already produces a nullable `Order`, the cleanest approach is to hand that nullable value to a dedicated composable, `SupportChatGreeting(order)`, and let it decide the wording for both cases. It stays inside the existing `Surface` with `RoundedCornerShape(16.dp)` and `AppColors.Surface`, so the bubble's shape and colour don't change. I could have patched the inline `Text` with an `if`/`else` on the order. But the greeting's copy and any formatting of the order belong in one named place, not in the middle of the quick-questions layout. I need to make sure the composable exists with that signature and probably applies its own padding, since the 12.dp padding moves off the call site. The comment on the lookup gets updated to describe the new null behaviour.

The ticket list gets a similar cleanup. `TicketListContent` currently builds each ticket's `Surface` and `Row` inline inside `getSupportTickets().forEach`. I'm moving that body into `ListEntryRow(ticket, viewModel)`, which takes a `SupportTicketSummary`, so I need that import. The body moves unchanged. The card still spans the width with 8.dp bottom padding and a 14.dp corner. It stays clickable only while `!viewModel.isSubmitting()`, and a tap calls `openSupportTicket(ticket)`. The badge is still coloured `AppColors.Primary` with white text only for status "ANSWERED" and labelled "Ответил оператор". Everything else gets `AppColors.Divider` and "Ждём ответ". The row still holds just the badge and a trailing 10.dp spacer. This is purely structural, and I'm keeping the existing comment about status handling with it rather than changing behaviour here.

For edge cases in the greeting, there are three paths: a null `supportTicketId`, an id that matches no order (for example, one that has dropped out of `getOrders()`), and a valid match. The first two must produce identical, non-empty greeting text without a dangling order reference. The third must show the order. The list's empty state ("Обращений пока нет") is untouched.

Beyond this file, the greeting composable has to be available in the same package or imported. Other screens are being reworked alongside this, so I should check that nothing else relied on the header showing the raw id.

A test should pin down the greeting in each of the three cases, asserting that the bubble is never blank. For the list, it should check that each ticket renders one entry with the right badge label for "ANSWERED" versus another status, and that clicks are ignored while submitting and open the ticket otherwise.